The play screen's page-change listener implements a pager callback interface with unclear, single-letter method names. Its pager reference and adapter call are just as unclear. The listener needs to plug into the standard AndroidX ViewPager so that swiping between questions keeps updating the question-number header. This means the plain page index on the question fragment, and numbering that continues across groups of 24 elsewhere.

Today PageChangeListener implements f_2.f_3. It overrides a(Int), a(Int, Float, Int) and b(Int), and only b does any work. It reads the page total from pagerAdapter.a(). If fragmentId equals QUESTION_FRAGMENT, it writes index+1 into the cached mQNumberView. Otherwise it writes (groupId-1)*24+index+1, so group 3 at index 0 shows 49. Because the names are opaque, it is hard to tell which callback is which, and the listener cannot be attached to an androidx ViewPager. I map the methods by signature. The single-int a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected, since that is where the header update lives. The adapter's a() becomes count. ChallengePageChangeListener needs the same mapping so both pagers agree.

PlayActivity's fragmentId and groupId now seem to be reached through getFragmentId() and getGroupId(). I switch to those calls here, and LoadQuestionsRunnable moves the same way. I would still check the activity's remaining accessors and any other f_3 users. The try/catch and the numbering formula stay as they are. A test should select index 0 on the question fragment and expect "1". It should then select index 0 with groupId "3" on another fragment and expect "49". It should also check that the scroll callbacks change nothing.